The seat options sheet (the menu that opens when the owner or a manager taps a member: mute mic, take off seat, kick out, ban or unban talking, report) no longer matches the room layer it talks to. The room controller, the member info model, the room view model and the owner check have been reshaped, so this sheet is out of step with them. It needs to work against the current room layer again. Every menu entry should behave exactly as before, so owners and managers can keep moderating members.

Today the sheet reaches room actions through `lantaRenManager.room`. That covers kicking a user out of the room, muting local audio, requesting a remote user to mute their mic and kicking a user off a seat by admin. It decides which entries to show from `info.micOn` and `info.prohibited`. It applies or lifts a talk ban through `viewModel.prohibit`. It picks the owner or manager flow by calling `lantaRenManager.roomManager.isSelfOwner()` as a function. All of these point at the older shape of the room layer. The same kind of reshaping is going on in neighbouring dialogs. For example, the apply-seat list now builds a `Request` from the server's apply data instead of assigning the raw entry, so this sheet has to follow along.

The fix is to point each usage at its current counterpart and change nothing else. The room handle becomes `lantaRenManager.lantaRen`. The mic check becomes `info.hasAudioStream`. The ban check becomes `info.isMuted`. The ban call becomes `viewModel.setMemberBanTalk`, with the same arguments: room code, room id, owner id, user id, seconds and the callback. `isSelfOwner` is read as a property. I could add thin aliases in the manager or the model so the old names keep resolving. That would leave two names for every concept and hide what "muted" now means, so I would rather update the call sites directly.

The semantic swap needs care. `hasAudioStream` stands in for "mic is on", so the "闭麦" entry still appears only for a seated user whose audio is live. `isMuted` stands in for "prohibited", meaning banned from talking in the room. It does not mean the mic is muted. I have to keep the two apart, because the names read alike, and confusing them would show "解除禁言" for users whose mic is merely off. I should confirm in the user info model that `isMuted` really carries the talk-ban flag. In `prohibition`, a user who is already banned still gets `mute(info, 0)` to lift the ban right away. Anyone else still gets the duration picker first.

The self-mute path has to stay intact in both the admin and owner branches. When the target is `AppStore.userId`, local audio is muted and the sheet is dismissed. Otherwise a remote mute request goes out with `false` and the closure for that branch. The take-off-seat entry still depends on `seatIndex >= 0`. The kick callback still invokes `kickoffBlock`, shows the success toast, and, per the comment, sends the local broadcast with the kicked user's id. Since `isSelfOwner` changes from a call to a property read, the manager branch still falls through to the `Role.MANAGER` check when the viewer is not the owner.

Other call sites probably still use `.room`, `micOn`, `prohibited` or `prohibit`. I need to search the project for them and move them over in the same pass, or the build will break elsewhere. The closure classes passed as callbacks keep their types, assuming `RoomDefine.ActionCallback` is unchanged on the new handle. I should check that signature.

A test should pin down the entries built for a seated member. It should cover mic live versus off, banned versus not, and owner versus manager viewer, and check that "闭麦", "下麦" and "解除禁言" appear under exactly the same conditions as before. It should check that self-mute calls the local mute rather than the remote request. It should also check that lifting a ban sends zero seconds through the view model's ban call, with the owner id taken from `roomState`.